The request in KeyInfro that posts appSource as JSON does not compile: it calls builder and MediaType methods with unclear names that the OkHttp API lacks. It should build with OkHttp 4 and, like the other network clients, follow the standin.url setting so it can be sent to a local server.

KeyInfro builds a bare OkHttpClient and a Request with a JSON body holding appSource. The header, body and media-type calls use names (ciupЖㅽㆅ, kjtfd, akʰhp) that are unclear and are not part of OkHttp, so this file probably breaks the build. Their arguments make the intent plain: a Content-Type header, a POST body and a media type parsed from a string. I map them to addHeader, post and the OkHttp 4 String.toMediaTypeOrNull extension, replacing the old MediaType import. RequestBody.create with a nullable media type still exists in OkHttp 4, though it is deprecated. Because the call is otherwise unchanged, I leave it in place.

The other clients now route through StandInInterceptor, which rewrites the scheme, host and port when the standin.url system property is set. Its own comment lists KeyInfro's service, so I build the client with that interceptor rather than hard-coding another URL. When the property is unset the request goes to the configured url as before. A test should set standin.url to a local server, call KeyInfro, and check that a POST arrives there with the original path, the JSON Content-Type and the appSource body. It should also check that with the property cleared, nothing is redirected.